Tests fake the phone's gallery in two different ways. GroupMessagesTest builds its own anonymous cursor inline. ProfileTest inserts a MediaStore row and writes a file wherever the returned data path points. These are two ways of doing one thing, and the MediaStore route depends on Robolectric's provider behaviour. Tests need one shared, simple way to make a picked content URI resolve to a chosen file path.

In GroupMessagesTest, the video-upload setup registers a BaseCursor on the shadow content resolver. That cursor always answers moveToFirst, returns column 0 and returns the file's path. ProfileTest's pick does something else. It inserts a MediaStore.Images row, queries back the DATA column, creates the parent directories and writes the png there. That ties the test to what the shadow MediaStore invents as a path. The cursor trick is the more direct approach, so I'll move it into the Device helper class as a static gallery(activity, uri, path). Both tests then call it, and the BaseCursor import moves with it.

ProfileTest will write the png into the activity's cache dir and use a media-style URI built from the name. It then points the gallery at that file, and its MediaStore, ContentValues and Cursor imports go away. The fake cursor ignores the column name and index. That is fine as long as the app only reads a single path column, which probably holds but needs a look. Both tests should still show the picked file being read.